The IjkPlayer bridge for our video widget is written against a media-engine base class and callbacks whose names (b_2, a(), e(), u(), o.c() and so on) say nothing about what they do. Nobody can tell which player event feeds which player-view callback, and it cannot be checked against the jzvd library's documented API. The bridge also lacks playing-state, volume and speed support. I want it to use the library's real, named API so the mapping reads clearly, it builds against the library, and a test can confirm that prepare, render-start and completion events drive the current Jzvd through its states.

Right now IjkVideoPlayer extends cn.jzvd.b_2 and overrides a(), b(), c(), a(long), d(), e(), f() and a(Surface). It reads its URL through a.a(). Every IjkMediaPlayer listener posts a Runnable to cn.jzvd.c.a().k, checks cn.jzvd.o.c() for null, and then calls single-letter methods on it: e(), u(), m(), b(i, i1), a(i, i1), D(). Only setBufferProgress has a readable name. It is unclear what these letters mean, so any wrong wiring is invisible to a reader.

The behaviour shows the roles well enough to map them onto the library's named API. The base class is JZMediaInterface. a() starts playback, b() builds the player and calls prepareAsync, c() pauses, a(long) seeks, d() releases, e() and f() return position and duration, and a(Surface) sets the surface. The field a is the data source, so a.a() becomes jzDataSource.getCurrentUrl(). The singleton becomes JZMediaManager.instance(): its k is mainThreadHandler, and its g and h are currentVideoWidth and currentVideoHeight. cn.jzvd.o.c() becomes JzvdMgr.getCurrentJzvd().

On the view side, the callback fired on MEDIA_INFO_VIDEO_RENDERING_START maps to onPrepared(). The others map to onVideoSizeChanged(), onAutoCompletion(), onError(i, i1), onInfo(i, i1) and onSeekComplete(). I'm renaming in place rather than keeping a thin shim over the lettered names, because the shim would keep the same opacity one level down.

The named base class probably declares isPlaying, setVolume and setSpeed as abstract, so I implement them by delegating straight to ijkPlayer. That also gives the player view working mute and playback-speed controls.

Several existing behaviours have to survive the rename. release() keeps its null check so it is harmless before prepare() has run. For sources whose URL, lowercased, contains "mp3", onPrepared still posts the same onPrepared() call that render-start would, because audio never renders a video frame. Video width and height are still written on the player's callback thread before posting, so the posted onVideoSizeChanged() reads fresh values. onError still returns true. Every posted Runnable still re-checks for a current Jzvd, since the view may be gone by the time the handler runs. The comments that name the old letters need rewording too.

Beyond this file, whatever installs the media interface or depends on the jzvd library needs a look so it refers to the same names and library version. That code is probably the other widget code in the same package.

The test should set up a JzvdStd with a URL and make it the first floor in JzvdMgr. It should give the bridge the view's jzDataSource, register the bridge as JZMediaManager's jzMediaInterface, and call prepare(). After the looper advances past a scheduled render-start info, the view should be in CURRENT_STATE_PLAYING. After the looper runs past the media duration, it should be in CURRENT_STATE_AUTO_COMPLETE. That pins down the two mappings most likely to be crossed: render-start to onPrepared, and completion to onAutoCompletion. It also confirms the posts run on the main handler.